When a post's image details screen is opened from a link, tapping the comment button on a post does nothing. Links carry no indication of which id to use, so the comment sheet never opens. Posts reached from links should open their comment sheet under their own id, just as posts opened inside the app do.

Right now `initView` reads `PLId` straight from the "plid" extra. `onPinglun` then switches on that string, and only "id" or "newsId" opens a `PingLunDialog`. A link intent has no "plid", so `PLId` is null. The switch throws a NullPointerException, the surrounding catch swallows it, and nothing shows. The existing comment even notes this. I could add a null check inside `onPinglun`. But defaulting `PLId` to "id" at the point where it is read fixes every later use at once, and "id" fits what a link names: the post's own id. That lets me drop the NPE comment. `ImgDetailsCollectActivity` reads "plid" the same way, so it gets the same default.

The link path goes through `startActivityByHtml`, which hands data to the list. So I also call `initVideoList` right after `initRecycler` and before `startActivityByHtml`, so the link path has that setup in place. I still need to check where `initVideoList` is called today, so it doesn't end up running twice on the normal path. A test should open `ImgDetailsCollectActivity` with an ACTION_VIEW intent naming the post id, tap the comment control on the post's row, and assert that the `PingLunDialog` appears with an existing comment in it.